The daily rewards screen does not show its per-day gem reward controls (days 1 to 5 and the day-5-plus entry) correctly, and it paints through an entry point the menu framework no longer expects. The screen should draw its full UI with all six reward slots rendered by our custom reward controls, so players can see what each day gives.

Right now `DailyRewards` builds the PNG box resource, then loads `/menu_daily_reward.menuex` through `Util.loadContainer`, and on paint fills the background and calls `container.paint(g, paint)`. The framework looks to be moving to explicit registration of custom controls: `MenuTutorial` gains a call to `Util.registerCustomControl` for its joystick control. So I think the container now only resolves custom controls that were registered ahead of time, and `paintUI` is probably the method that draws the whole UI tree. The exact framework semantics still need a check.

My plan is to register one `Rewards` instance for each of the six reward ids just before `loadContainer`. That way the loader can bind them while it parses the menu. Registering after loading would probably be too late. I'll keep the ids in a small array and loop over it instead of writing six calls. I also switch painting to `container.paintUI`. One thing to look into is whether reopening the screen registers the same ids again, and whether that matters. A test should load the screen and check that all six reward slots render with their matching controls.